In PointerHandler, the default branch names its locals job1 and result1, while the sibling branch uses result. The numeric suffixes carry no meaning and make the branches look different when they do the same work. The names should match so the code reads cleanly, with no change in behaviour.

Each branch of PointerHandler's switch builds a PointerBlockJob from pointerInputScope and block. It then passes that job to CoroutineScopeKt.coroutineScope with the continuation, returns the result if it is COROUTINE_SUSPENDED, and otherwise returns Unit. The default branch uses job1 and result1, while the earlier case uses result. Each case body sits in its own braces, so it has its own scope, and I can call the locals job and result there without a collision. I'll keep the duplicated branches as they are rather than merging them into a helper, because this is purely a naming pass, like the similar renames in the neighbouring files.

The edge cases that matter are the ones to keep intact: the suspended marker is still passed through, the (byte) 1 tag stays, and the null argument stays. A test for PointerHandler should confirm that the default branch still returns Unit when the job completes and returns the suspension marker when it suspends.